The WeChat binding call in the user-move screen treats its first value as an openId, but what gets sent is a WeChat authorization code and the second value is an origin type, not a union id. The names and docs across the binding chain are inconsistent and misleading. They should describe what is actually forwarded.

Today `UserMoveViewModel.BindWx(String openId)` checks the network and shows a dialog. It then passes its argument plus a fixed "1" into `userService.bindWx`. Each layer names the two parameters differently. `UserService` calls them `wxOpenId`/`wxUnionId`. `UserServiceImpl` calls them `name`/`wxOpenId`, which is even swapped in meaning. `UserRepository` calls them `openId`/`unionId`. The value forwarded is actually a WeChat authorization code, and the constant "1" is an origin type. So the names and the `UserService` doc comment ("Both ids…") mislead anyone reading the flow.

Behaviour doesn't need to change, since arguments travel strictly by position. I'll rename throughout to `code` and `originType` rather than add a new method or reorder anything. That means updating the view model's parameter and javadoc, the service interface and its comment, the impl, and the repository. The underlying `getUserApi().bindWx` still needs a look to make sure its parameter names match as well. Callers of `BindWx` are unaffected. A test should confirm that the code value and "1" reach the API in that order.